Opening the detail page of a local labour market that has no rating yet crashes the app, so a newly added market cannot be viewed at all. A market without pictures has the same problem. The page should still open and show the market's name, address and other details, whether or not those optional fields are filled in.

When the market info arrives, the observer forces `it.grade!!.toFloat()` for the rating bar, so a market with a null grade throws. `showPicture?.split(",")` can also leave `mImgList` null, and the cast to `MutableList<String>` and the later `mImgList!!.size` then fail. I'd rather default than skip. A missing picture string becomes an empty list, so the adapter and the "1/0" counter still work. A missing grade becomes a 0 rating through `?.toFloat() ?: 0f`, while `tv_grade` just gets the null text. Hiding the rating widgets is possible, but a zero rating keeps the layout stable.

The drive-route callback has the same weakness. `result?.paths!![0]` breaks when the search returns null or no paths, which can happen for a new market's coordinates. An early return in `onDriveRouteSearched` covers both cases. A test should open the detail page for a market with no grade and no pictures, then check that the address and name text views fill in.